When package add cells are recycled, a cell can keep showing the discount id from the row it displayed before, because an id that is already set is never replaced by the one picked for the new item. Each bind should show a discount that belongs to the current item, or none, so the discount details match the product.

Today setupDiscounts only calls setDiscountId with the discount from itemHelper.getRandomDiscountSafely(item) when discountId is null or empty, checked with StringUtils.stringNullOrEmpty. The idea was to keep an id that someone set on purpose. But the view holder is reused, so discountId is usually still holding the previous row's value. The guard then skips the new item's discount, and the stale id survives. It also survives when the prefs flag or TAP_DISCOUNT_DETAILS_ENABLED is off, or when no discount is found.

My fix is to reset discountId to an empty string at the start of setupDiscounts and to assign the random discount without any guard. I'm not trying to detect which id is stale. The adapter's setDiscountId probably runs after this bind, so an explicit id still wins. I should confirm that order in the adapter. Once the guard is gone the StringUtils import is unused and I'll delete it. A test should bind one holder to item A, then rebind it to item B, and check that the id comes from B. It should also check that the id is empty when discounts are hidden or DiscountNotFoundException is thrown, and that an id set through setDiscountId after the bind is kept.